When a second load request for an ad placement arrives while that placement is still loading, the first caller's callback is silently dropped. That caller never hears success or failure and can hang. Every waiting caller should be told how the load ends.

Today both AdManagerHub and UnityAdManager, on finding a load already under way, assign the new callback straight to pendingCallback and return. A comment in UnityAdManager states that only one pending callback is kept and a later call replaces an earlier one. In AdManagerHub the hub's loadAd preload path probably reaches this same branch, so a preload of a placement that a loadDefault caller is waiting on wipes out that caller's callback. When the load fails, nobody who asked for it gets onFailure.

I'll put a shared helper in AdTaskBase that wraps the existing pendingCallback and the new one into a single AdCallback that forwards onFailure, onSuccess and onSuccess(LoadedAd) to both, earlier first. If either is null, it returns the other. A list of callbacks would also work, but every place that fires pendingCallback would then need a loop. A composite keeps the single field and its consumers as they are. Both subclasses switch to it. The test should start a load, issue a second request for the same placement, fail the load, and check the first callback gets exactly one failure.